The account facade has no coupon support, so a game cannot redeem a coupon for the signed-in user's character or open the coupon web page through it. We want two calls on the account object, redeemCoupon and showCouponRedemptionWeb. They should report back through the usual listener and close-listener callbacks, the same way the screenshot calls already do.

Today NPAccount offers screenshot upload as a one-line delegation to NPScreenshot, with nothing for coupons. The coupon logic probably lives in NPCoupon, which wraps NUICoupon and takes NPRedeemCouponInfo and NPWebRedeemCouponInfo. I will follow the screenshot pattern: thin pass-throughs on the facade that construct NPCoupon and forward to it, rather than re-implementing validation here. The facade's redeemCoupon takes a nullable info, but NPCoupon's redeemCoupon probably wants a non-null one. So when info is null I pass an NPRedeemCouponInfo with every field null. The coupon layer then refuses it as a missing order id and pin, and the facade does not invent its own error code. showCouponRedemptionWeb passes the nullable info and close listener straight through; I still need to check how NPCoupon handles a null info there. The lower layer's NXPCoupon call now uses gcName/gcClass/gcLevel and orEmpty() defaults, which that file handles separately.

Tests should cover four cases. A first redemption by a signed-in user succeeds with error code 0, and a repeat returns 67002. The character name reaches the server as gcName. With no session, the result is AuthErrorCode.InvalidAuth. A blank pin gives NUICouponErrorCode.InvalidParameter without any request to the pin-use endpoint. The example game should gain matching jobs.